On today's study plan, tapping "Revisar" on the review item opens the plain question flow rather than the questions waiting for review. Users who want to go over their wrong answers land in ordinary practice instead. The "Revisar" chip should open the questions due for review. Topic "Fazer questões" chips should keep opening their topic's questions as now.

In TodayScreens, the chip event handler sends MaterialParams to openTopic. Every other chip is cast to QuestionsParams and calls openQuestions with its contentId and a hard-coded Boolean.FALSE. The second argument is probably the "review" flag. The review chip ("Revisar") carries no topic, so its contentId is null. Because of the fixed FALSE, it opens regular questions. I will pass the flag as topicId == null. The plan's only topic-less questions chip is the review's, so no new parameter type is needed.

The edge case to check is any other chip without a topic. The plan no longer ends with a "Continuar" summary item: ReaderTest now asserts that no chip after the first carries a null id. So the null check lines up with the review chip only. TodayStudyTest has to change with it. Its first recorded openQuestions call, from "Revisar", should assert a null topic with TRUE. The "Continuar" expectation goes, and so does the "then a summary" wording in its comment. The second call should still match the topic from "Material".